The eduikit utilities still expose the permission event key under the awkward name CanonicalKeyEventJ, while callers should use the plain CanonicalKeyEvent. The location-permission observer and its activity should refer to the key by its clean name, with the same behaviour as before.

PermissionGrantedObserver casts every incoming value to EventMessage, which throws for anything else, and it returns early unless msg.key is CanonicalKeyEventJ. Only after that check does it clear activity.locationPending and go on. The key now needs to be referenced as CanonicalKeyEvent. The suffix on the old name is unclear, and it does not match what callers are meant to use. I switch the import, the type check, and the comment that explains the check. The filtering logic stays the same, and so does the cast that throws for values that are not EventMessage.

BaseLocationActivity subscribes and unsubscribes this observer on the same key. It has to move in step. Otherwise the observer is registered on one key and filters on another, and locationPending is never cleared. Any remaining references to the old name elsewhere still need a look. A test should publish an EventMessage keyed by CanonicalKeyEvent and check that locationPending becomes false. It should also check that a message with any other key leaves locationPending untouched.